Editing a business module and giving it a name that already exists is refused, as it should be. But afterwards the module is missing from the security cache. The cache should still hold the module's unchanged stored state after a refused update.

In the update path, `securityCacheManager.deleteBizModuleInCache(bizModule.getId())` runs before `bizModuleService.updateBizModule(parentBizModuleId, bizModule)`. The cache is only rebuilt by `modifyBizModuleInCache` once that call returns. When the service refuses with `BizModuleAlreadyExistsException`, for example `NameAlreadyExistsException`, control jumps to the catch. That catch only adds a field error, so the entry stays deleted. The existing comment above the update already notes this gap.

I'll call `modifyBizModuleInCache(bizModule.getId())` at the top of that catch and reword the comment to say a refused update restores the entry. I won't use a finally block, because the success path already rebuilds and would do it twice. I'll also keep the delete-first order, since the code comments ask for the cache to be cleared first. The method takes only the id, so it probably reloads the stored, unchanged module rather than the rejected edits; that still needs a check. Other exception types escaping this method would still leave the entry missing, which is worth a look. A test should attempt a duplicate-name update and assert that the cache still holds the module with its old name.